On the deduplicate screen, merging two duplicates leaves both contacts in place, and the refreshed duplicate list can be computed before a deletion finishes, so removed contacts still show up. A merge should save the combined record and remove the absorbed duplicate, and a delete should be reflected in the list that follows.

Right now the merge handler calls model.mergeContacts(target, source) and then recomputes the groups. As the new comment will state, mergeContacts only builds the merged record. The result is thrown away, nothing is saved, and the source duplicate is never deleted. So after the refetch the group looks the same as before. The delete-confirm path calls model.deleteContact(target) and immediately calls findDuplicateContacts(). deleteContact probably returns a Job that is launched elsewhere. That means the refetch can run before the delete completes.

I'll keep mergeContacts pure. After it returns, I pass the merged contact to model.updateContact and call deleteContact(source).join() before refetching. The delete path also gets .join(). I still need to check whether updateContact returns a Job of its own that should also be joined, because if it does, the refetch could miss the saved fields. Both paths are inside try/catch, so a failed join or delete still ends in the existing toast. A test should check that after a merge only the target remains, carrying the merged data, and that a deleted contact is absent from the recomputed groups.